Several design-panel behaviours are wrong and need regression tests. A highpass or bandstop FIR with an odd order is sent with an even order, but the filter does not record the order actually used. Loading a saved filter with its field values does not reliably design that same filter object. Band edges are lost when the fields are rebuilt: a first edge above the second edge's default gets pulled down, and a lowpass cutoff can still be capped by a band edge from a former type. Users should keep the values they entered and get the filter they asked for.

When the order parameter "n" is read, the design code calls activeFilter.setOrder with the parsed value before the odd-order adjustment for highpass and bandstop. The spinner is then bumped, so 75 is sent as 76, but the filter keeps 75. I am moving setOrder after the adjustment. The test designs a Kaiser highpass at the inherited odd order 75 and checks that the result is designed with 77 coefficients, which pins the even order that is really used. populateFilter calls buildFilter, which probably swaps in a fresh filter, and a design run there reports to a progressBar that only readyDesignFilter creates. Calling setDesignComponents(activeFilter) and creating the bar up front should let the given filter be designed. The test hands in a saved Q15 Bessel highpass with order 4, 8000 Hz and a 1000 Hz cutoff. It asserts assertSame on getFilter, designed set to true, 12 SOS values, and attenuation beyond 15 dB at 200 Hz.

Edge carry-over has two faults. Values are copied in one pass, so a first edge above the second edge's default of 4000 is clamped before the old second edge is restored. Copying in two passes fixes that, because the first edge comes back once the second edge holds its old value. Also, wc2Spinner keeps pointing at the previous type's spinner when the new type has only one cutoff, so its listener can still cap the first edge. Nulling it on each rebuild avoids this, and is simpler than unhooking listeners.

The test sets 10000 Hz, picks a Tukey bandstop, enters 4800 and then 4500, and forces a rebuild through the IQ31 button. It expects both values to survive. Then it switches to lowpass and checks that 4900 is accepted. doneDesigning is read across threads, so it becomes volatile.